When the page size passed to the pull-request query is null, the client only fetches one page at GitHub's largest page size. If more open pull requests match, the rest are missing and the caller just gets a "more available" flag. Callers that pass null want every matching pull request, gathered across all pages, so refreshes show the full list without separate paging.

Today `queryPage` replaces a null `perPage` with `PAGE_SIZE` before building the `Builder`. So `fetch` always calls `search` with a cursor and a fixed size, and null really means "one big page". I want null to mean "all pages". The contract in `QueryContext` should say that too. The simplest route is to let `Builder` carry a nullable `Integer` and stop defaulting it in `queryPage`. Then `fetch` can branch: with a size, it keeps the current `search` call, cursor handling and `base` behaviour; without one, it calls `searchAll` on the qualifiers and wraps the result in a `FlaggedList` flagged false, since nothing is left to fetch. I prefer this to looping in the caller because the paging cursor already lives in this class. I still need to confirm that `searchAll` follows every page to the end. In the all-pages case `base` and `cursor` no longer apply, so the `base` javadoc should say it only matters for single-page searches. I also need to check whether `PAGE_SIZE` is still used anywhere once `queryPage` stops using it.

The refresh test should go through a path that requests every page and check that the callback delivers the pull requests. Its wait loop should not block forever: it should poll the display for a bounded time and then fail clearly with "no callback" if nothing arrives.